ProfileTextSaver saves the profile's about and interests text, but its owner is typed as a username-edit dialog callback, and its constructor parameters are named s and s1. This misleads anyone reading the profile-editing flow. The code should say which dialog it serves and what each argument holds.

ProfileTextSaver runs in the background and stores the about and interests strings, then works with a LoadingDialog. Its owner field and constructor still take a UsernameEditDialogCallback, even though the work is about editing profile text, not the username. The parameters s and s1 give no hint which string is which, so a caller could pass them in the wrong order without noticing. I am retyping the owner to AboutEditDialogCallback and renaming the parameters to about and interests. They now shadow the fields, so the assignments need this. Username changes get their own callback, UsernameChangeCallback, which hands the input to onUsernameSelected. Other names in the project are being tidied at the same time.

Whatever constructs ProfileTextSaver now has to pass an AboutEditDialogCallback. The run body probably reaches into outer, so I need to check that the members it uses exist on the new type. The order of about and interests must stay the same at every call site. No behaviour should change, so the test to add or keep is that a save writes the about text and the interests text to their own fields, not swapped.